The ChipBinding constructor, like several other binding constructors, does not compile. It declares locals and reads the inflated views array before calling super(...), which Java does not allow. It needs to compile again, and the binding must still be built from the same view slots as it is today.

Today `ChipBinding(View view)` first calls `o_2.i(view, 15, VIEW_ID_MAP)` to get the views array. It then casts slot 1 to a `ConstraintLayout` and pulls out the unused guidelines. Only after all that does it call `super` with the layout, the two image views from slots 2 and 4, and the text view from slot 3. Java requires the super call to be the first statement, so this does not compile.

I can't inline the `o_2.i` call into the super arguments, because the array is needed for several of them. So I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the array. The private constructor calls `super` first with the casts done inline, then does the guideline locals and the tag setup. The other binding classes need the same fix. A test should inflate the chip layout and check that `rootLayout` and the other fields point at the same slots as before.